The catalog request still declares its domain identifier and headers as nullable, even though both are always set. Other request classes are being moved to non-null types for these properties. This one should follow so callers stop writing pointless null handling.

CatalogAirlineRequest builds the same request every time. Its domainIdentifier is always DomainIdentifier("catalog_api") and its headers are always the fixed applicationId/channelId map. Yet both are typed nullable, with DomainIdentifier? and Map<String, String>?. That nullability is noise, and it pushes safe calls onto anyone reading these through the concrete type. The sibling requests, such as the manage-profile and complimentary-upgrade ones, are dropping the question marks on the same properties. That is probably tied to the AirlineRequest contract becoming non-null.

The fix is to narrow both declared types to non-null and keep the values as they are. Endpoint and method are already non-null getters, so nothing else here changes. I can't leave the types nullable, because a nullable override no longer fits a non-null interface property. I still need to check any callers that used ?. or null checks on these fields, since those turn into warnings. A test only has to confirm the identifier key and header map come back unchanged.